The sample composables for the custom dialogs still call CustomDialogBox and CustomImageDialogBox with the old parameter names (openDialog, dialogType, imageResId, positiveButtonTxt, onPositiveClick, description, onNegativeClick). Those names no longer match the dialog APIs, so the samples do not line up with the components. The samples should use the current names so they compile and show callers how to use the dialogs correctly.

The samples in this file build a remembered mutableStateOf(true) and pass it, with a success type, a title, button text, click lambdas and a description, into CustomDialogBox and CustomImageDialogBox. They use named arguments with the old names. The dialog components are probably being renamed to a shorter, consistent set: showDialog, type, image, positiveButtonText, positiveButtonClick, desc and secondaryButtonClick. Once that happens, these named arguments no longer resolve. The spannable dialog sample and the HelpDialog sample move to the same names (startingText/trailingText, showDialog), so this fits a wider rename.

I only change the argument names. The values stay exactly as they are: the string resources, the img_freeze drawable, the placeholder description text and the empty lambdas. I keep named arguments instead of switching to positional ones. Positional calls would break quietly if the parameter order ever changed, and the names make the samples easier to read. I still need to check the CustomDialogBox and CustomImageDialogBox signatures, to confirm that each new name maps to the same parameter as the old one. This matters most for onNegativeClick becoming secondaryButtonClick. I should also search for any other callers that still use the old names. The check that proves this works is that the sample module compiles, and ideally a preview or screenshot test that renders each sample dialog open.